The two composable label properties in the internal notification-screen singletons object have names with a numbered "lambda_" prefix. The prefix says nothing about the content and makes call sites hard to read. They should be named plainly after what they render, with their behaviour unchanged.

Today ComposableSingletonsNotificationScreenKt holds two properties. lambda_1_backLabel is a RowScope composable that shows the "Назад" text, and lambda_2_noNotificationsText is a LazyItemScope composable that shows "Новых уведомлений нет". It is unclear why the numbered prefix is there. It adds no meaning beyond the descriptive part of each name, and it looks like an ordering index that someone must keep in sync by hand. I will drop the prefix and keep the descriptive part, so the properties become backLabel and noNotificationsText. Their types, receivers, KDoc and Suppress annotations stay exactly as they are, so the scope restrictions described in the comments still hold.

The object is internal, so only this module can use these names. Every reference to the old names still needs a search, probably in the notification screen composable, and the callers must be updated in the same step. There is no runtime behaviour to check. Compilation of the callers is the real test. A UI test, if one exists, should still find both texts, which confirms the content did not move.